Several method names across the app are misspelled or unclear, and this makes the code hard to read and search. Examples are the preferences accessor getPsersonData, the utility PathFormBitmap, Bitmap2IS in the personal center screen, and the toast helpers showdiao and showdialog, which actually show a toast. These should get correct, descriptive names throughout the codebase, including tests. Behaviour must stay exactly as it is. The aim is that new contributors can find and understand these helpers without guessing at typos.

Right now PersonalCenterActivity loads the cropped avatar through Utility.PathFormBitmap. It reads the favor and comment counts through sp.getPsersonData(). When cropping finishes it turns a Bitmap into a JPEG byte array with a method called Bitmap2IS. It shows short messages with showdiao, which only wraps Toast.makeText. None of these names says what the method does. "Pserson" is a typo, "PathForm" reads backwards, and "IS" suggests an InputStream when the method returns a byte[]. The fix is a pure rename: getPersonData and savePersonData on SharedPreferencesManager, bitmapFromPath on Utility, bitmapToBytes for the conversion, and showToast for the message helpers. Inside the crop branch, the local variable bitmap2is becomes bytes. Method bodies stay the same.

I want real renames, not deprecated aliases. These are internal helpers, and keeping both names would leave the confusion in place. That means every caller has to move at the same time. That covers SlidingMenuFragment, CommentActivity, FavorListActivity, ChangePasswordActivity and LoginActivity, where showdiao and showdialog both become showToast. It also covers the RulesTest preferences test. Related odd names nearby I'll tidy in the same pass: RequestWebApi.getI becomes getInstance, LoginFragment.BUNDLE_TRHEE becomes BUNDLE_THREE, and ca.getdata becomes setData. The LoginingRegister helpers get names that fit what they do: HttpLogin in LoginActivity and UpdatePassword in ChangePasswordActivity. Other files that use these names still need a search, so a stale reference doesn't break the build.

Nothing changes at runtime. bitmapFromPath still returns null for a null path or a non-file. The handler still ignores a null bitmap. What matters for testing is that the existing preferences round-trip test still passes under the new names: defaults, saved fields, the CommentCount int and the Avatar override. A clean compile confirms no caller was missed.